Two things go wrong when the network lets the customer down at the end of an order. If the server cannot be reached when placing the order, the app still says "Your order has been placed successfully.", clears the cart and moves on, so the customer thinks food is coming. Also, an order that reaches the bill screen without a note should place normally. When removing a promo code fails, the invoice should say "The bill could not be worked out, please try again." and close rather than show a stale total. Both cases need tests.

In RestaurantMenuTotalBillActivity the order task's onPostExecute ignores what the server sent back. It sets RestaurantMenuActivity.isFirstTime to true, shows the success toast and dismisses the dialog whatever the result. A dead server therefore looks exactly like a placed order, and the cart is thrown away. The bundle is also read with plain getString for "NOTE" and "ADDRESS_ID", so an intent without those extras leaves them null and they probably end up as "null" or break the request.

I will read the "status" field from the response as JSON and go on only when it equals "true". Anything else counts as failure: a JSONException, a missing field or a false status. In that case the activity shows "Your order could not be placed, please try again.", dismisses the dialog and returns before isFirstTime is touched, so the cart stays for another try. I prefer this to a simple null check on the result. A server that answers with an error body is not a placed order either. NOTE and ADDRESS_ID get an empty-string default so an absent note is sent as empty.

In OrderBillTest I will pin down both sides. The first half takes the intent from the invoice, removes NOTE and proceeds: it expects the success toast and HomeScreen next. The second half resets isFirstTime to false, reopens the bill with the same intent, stops the server and proceeds: it expects the failure toast and isFirstTime still false, which needs assertFalse imported. The promo test gains a step: apply FLAT40, stop the server and tap the promo-code cross. It expects "The bill could not be worked out, please try again." and a finishing invoice. The invoice side of that needs checking too.